The password field still runs on the old decoration stack: it is built around DateFieldHelper, exposes its helper as a ComponentSupport, and implements Decorable and CommandSource. The combo box, auto combo box and text field now use the shared validation feedback types in the ui package. The password field should match them, so it can be treated like every other framework field. That means the same border-decoration behaviour and the same public accessors, getTracker, setTrackingEnabled and isTrackingEnabled, replacing getSupport and the validation-active pair.

Today PasswordField keeps a DateFieldHelper in its support field and creates it lazily in getSupport. It initializes the helper in init and wraps every incoming border except the helper itself through wrapBorder in setBorder. setValidationActive and isValidationActive forward to the helper's setActive and isActive. The field declares Decorable and CommandSource. The sibling components have moved to ValidationDecorator behind the ValidationFeedback interface, with install, setInnerBorder and setInvalid/isInvalid. This class is the odd one out, and code that handles fields generically probably expects the new shape.

I keep the structure as it is and only retarget it. The support field becomes a ValidationDecorator. getSupport becomes getTracker, returning ValidationFeedback. init casts and calls install, and setBorder casts and calls setInnerBorder. The tracking pair delegates to setInvalid/isInvalid, the same way BoundComboBox does. That pairing of an enable flag with an invalid flag deserves a look, but I keep it consistent with the siblings. The class now implements ch.talterio.jfw.ui.BehaviorAware, written fully qualified because the unqualified BehaviorAware, probably the gui-package type, is listed as well. I leave the explicit null initializer and its comment alone. A helper created from setBorder during the superclass constructor is still thrown away, and the one made in init stays. The identity check in setBorder still keeps the decorator from wrapping itself.

The public renames break callers of getSupport, setValidationActive and isValidationActive, so I need to search the project and update them. Tests should check that a fresh field's getTracker returns an installed ValidationDecorator. They should check that setBorder with an ordinary border passes it through setInnerBorder, and that passing the tracker itself leaves it unwrapped. setTrackingEnabled should round-trip through isTrackingEnabled.